The helpers in AppUtils no longer line up with the types they read, so the code that depends on them cannot be built or exercised. This includes the dashboard's MetaTrader link, which should open the user's MT5 account (else MT4, else MetaTrader 5 itself). The blocking-action check, the fraction-digit lookup for payment forms, the MetaTrader scheme builder, the bottom-size calculation and the Europe-region checks all need to use the current state and utility APIs. Behaviour must stay as documented: "metatrader4://" or "metatrader5://", and a case-insensitive "europe" substring match.

AppUtils reaches into state objects by names that do not match them. It reads `cardOrDefault(store).value` to feed `checkBlockingAction`, and `stateHolder.payment.type` and `stateHolder.formState.form` in `getFractionDigits`. It also calls `StringConcat.concat`, `dimensionUtils.dpToPx` and `StringUtils2.contains`. The card result carries the user info as `userInfo`. The state holder exposes the payment type on `paymentsList` and the form on `paymentOperation.formsResponse`. The region check belongs with the Kotlin `StringsKt.contains(..., ignoreCase)`. So I rename these accesses rather than adding compatibility fields to the state classes. Those classes are shared, and aliasing there would hide the mismatch instead of fixing it.

For `buildServerScheme` I want a plain string join with no dependency on the old concat helper. A small builder helper that appends the parts, followed by `toString()`, gives exactly "metatrader" + "4" or "5" + "://". Only `ServerType.MT4` yields "4", and every other type falls to "5", as it does today. The size helper switches to `dpToPxFloat`. I still need to check that its return type fits the enclosing method's declared type, because the method signature is outside the part I am touching. Both branches of `getFractionDigits` keep their null handling when the form is absent.

The dashboard's trader-link binding probably ends up in this scheme builder when it opens an account. That needs a look, along with `TraderLinkViewModel`, whose tab state must become mutable so that a test can drive it. A Robolectric test should load one real MT5 account, select the MT tab, tap the MetaTrader link, and assert that the opened link starts with "metatrader5://" and carries that account. That pins the scheme, the account choice and the state field names together.